The sleep record screen no longer builds against the shared code it depends on. The common chart, dialog, date-utility, record-store and sleep-model APIs it uses have been renamed or reshaped, and the base record-home activity now declares its overrides differently. The screen has to compile against the current versions of all of these and keep behaving exactly as it does now. That means the same weekly and monthly graph, the same detail expand and collapse, the same tap handling, the same target-date bookkeeping and the same ideal-sleep dialog. Users should see no change.

Right now the activity builds its graph from the old graph package and app.chart: a GraphData holder, DataSet per day, BarEntry per point, LegendItem, and a ColorSettingBuilder fed a ColorSetting constant. It reads sleep data through `records`, `averageSleepMinutes`, `date`, `segments`, `minutes`, `startTime` and `endTime`. It toggles the detail area through `sleepRecordView.isExpanded` and `bind`, and it shows the ideal-sleep dialog through DialogHelper. The only cause of breakage is that these names have moved. The logic is sound, so the job is a faithful translation, not a redesign.

The chart mapping needs care because names swap roles. In the current chart package, ChartData is the holder and BarEntry is the per-day set that carries entries and a date. DataPoint2 is the single point. ChartLabel is the legend item, ColorSetting is now the builder with setChartColors and setBackgroundColors, and ChartColors is the constant type. So `buildChartData` returns a list of BarEntry, each holding DataPoint2 values from `toChartValue`. `onChartDataSetSelected` takes a BarEntry and still reads `date` and `entries`. The chart view exposes `setCallback` rather than a property, and setupChart still passes null so taps stay inert until `refreshChart` installs the handler. The unit string goes through `setTitle`, and the tint colors come from `getTintColors`.

The base activity now declares the title resource and graph types as functions, so I override `getTitleResId` and `getGraphTypes`. `isDeviceVisible` stays a val. `renderTerm`'s `controlType` probably has to become nullable to match the base signature, and the body never reads it, so that is harmless. `resetTermViews`, `openScreen`, `showDialog` and `targetDate` become `bindTermViews`, `applyTransition`, `showDialogFragment` and `getTargetDate()`. The input dialog's intent comes from its `intentFactory`. The detail header replaces the old record view with `setContentVisible` and `bindRecord`. I still need to confirm these base and view methods have the same side effects as the ones they replace, especially `bindTermViews` versus `resetTermViews`.

For dates, `today()` and `now()`-to-calendar both become `currentCalendar()`. The term check uses `isBeforeOrSame`, and record filtering uses `isBeforeOrSameDate` with the same inclusive bounds on both ends. `daysBetween` becomes `getDaysBetween`, and `formatDate` becomes `formatDateJp`, which I should check renders the same text. `toCalendar` on a possibly null `recordingDate` becomes `toCalendarOrNull`, which keeps the null case explicit. In `findRecordForTargetDate` I replace `toDate(clearTime(calendar))` with `clearTime(calendar).time`. The null-calendar branch still yields a null date, so the fallback to the last record is unchanged.

The edge cases stay as they are. The two extra request days apply only when today lies inside the term. Records past `termTo` only trigger `showTargetControls` and never enter `records`. Days without segments still get an empty set so their slot and the "no record" tap behave the same. A negative count still returns an empty list. With no records, TARGET_DATE falls back to `termTo` and the detail is hidden. The one real risk is `getGraphPeriod()` on RecordStore. It needs to return the same range `termDateRange()` did, or the chart slots and tap indices will misalign.

A test should pin down several things. A seven-day weekly term should yield seven sets, with empty sets on days without records. A record with 400 minutes of segments should show 6 hours and 40 minutes. Tapping an empty day should set TARGET_DATE to that day and collapse the detail. Loading a term with no records should set TARGET_DATE to `termTo`. When today falls inside the term, the request range should extend by two days.